The binding class for the test verification screen does not build against the real AndroidX data-binding and lifecycle libraries. It refers to LiveData through a type named x_2 and routes text and checkbox work through helpers called r0.c_2 and r0.a_2. What those names mean is unclear, and none of them is part of the published API. As a result, the phone-number field and the terms checkbox cannot be bound two-way to the view model in a normal build. The class should use the standard library types and binding adapters, so the screen compiles and behaves like any other data-bound layout.

Today this binding imports androidx.lifecycle.x_2 and uses it everywhere a mutable LiveData is expected. That includes the locals in the two inverse listeners, the casts in onFieldChange for slots 0, 2, 3 and 4, and the parameter types of onChangeViewModelCode, onChangeViewModelIsLoading, onChangeViewModelLoading and onChangeViewModelNextEnabled. Slot 1 already uses plain LiveData. The view-side work in executeBindings and in mVerificationCodeCallback goes through r0.c_2.a, .c and .d and r0.a_2.a and .b. I can't trace those names to anything in androidx, so the class is tied to symbols the real dependencies don't provide.

From how each call is used, the mapping is clear. The lifecycle type is MutableLiveData, because the view model's getPhoneNumberInput and getIsLoading are written back into by the inverse listeners. I still need to confirm that TestVerificationViewModel declares those getters with MutableLiveData return types. The rest map as follows:
- r0.c_2.a reads the field's text, so it is TextViewBindingAdapter.getTextString.
- r0.c_2.c pushes the view model's code value into phoneEditText, so it is TextViewBindingAdapter.setText.
- r0.c_2.d takes three nulls and then the inverse listener, which matches TextViewBindingAdapter.setTextWatcher(view, before, on, after, textAttrChanged).
- On the checkbox, r0.a_2.b takes a null listener plus mCheckedStateCallback, matching CompoundButtonBindingAdapter.setListeners.
- r0.a_2.a applies the Boolean, matching CompoundButtonBindingAdapter.setChecked.

I'll call these adapters by their fully qualified names at the call sites rather than importing them. That keeps each line clearly tied to the library and avoids clashes in a file that already imports a lot.

One alternative the code itself suggests is to keep the short helper names and supply small local classes behind them. I'd rather not. Those helpers would just re-implement the library adapters, and two-way binding depends on their exact behaviour. As I understand it, the library's setText and setChecked skip the write when the view already holds the value. That is what stops a write from the inverse listener from echoing back through the LiveData observer and resetting the cursor or looping. A hand-written copy could easily lose that. Using the real adapters also makes this class look like every other generated binding, so it is easier to read.

The dirty-flag logic does not change. Text is set when 0x61 is dirty, the watchers are attached only on the full pass marked by 0x40, and the checkbox is updated on 0x64. A null view model still yields a null code value, and the library's setText should accept that. The inverse listeners keep their null checks on both the view model and the LiveData before writing back. The Boolean read for the checkbox still needs a look at how a null LiveData value is unboxed, but I'm not changing that path here.

The sibling bindings probably carry the same opaque names: the promo-code binding, the other verification binding and the base class's inflate path. They need the same treatment, or the module still won't build. The click routing those bindings use also has to resolve to real types, and so does the DataBindingComponent referenced in this file's imports.

A test should first prove the class compiles against stock androidx. Beyond that, it should cover the round trip in both directions. Setting getPhoneNumberInput and executing bindings should show the text in phoneEditText, and typing into the field should update the LiveData. Toggling termsCheckBox should flip getIsLoading, and changing getIsLoading should check or uncheck the box. Finally, each onFieldChange slot should mark its own dirty bit and return false for any fieldId other than 0.